On the wired network settings screen of camera setup, tapping save sends the settings to the camera straight from the form. The user stays on the form and sees no progress and no result. The Wi-Fi path instead goes through the setup progress screen. The wired path should do the same: tapping save opens the progress screen, which applies the DHCP or static-IP settings for this camera (serial and model) and shows how it goes. Users then see one consistent flow whichever connection type they choose.

Today the save button reads the static-IP switch and the four address fields. With static IP on, it returns early unless all four are dotted IPv4 addresses. Otherwise it calls `viewModel.sendWiredSettings(ctx, useStaticIp, ipAddress, mask, gateway, dns1)` and does nothing else. Sending and showing the outcome are two separate jobs, and this screen only does the first. The progress screen, `CameraSetupDoingFragment`, already exists for the Wi-Fi flow. It takes its inputs from arguments, including a connect info, a camera serial and a model id. So the natural fix is to hand the wired settings to that screen rather than build a second progress UI here.

On save, I build a `CameraSetupConnectInfo` instead of calling the view model. With static IP on, it carries the wired flag and the IP, mask, gateway and DNS1 in that order. With it off, only the wired flag is set. I put the info, the serial (`serialFallback`) and `modelId` into a Bundle under `ARG_CONNECT_INFO`, `ARG_CAMERA_SERIAL` and `ARG_MODEL_ID`. Then I replace `R.id.containerLayout` with the progress fragment and add it to the back stack under its own name. According to the new comment, the actual send happens from the progress screen through `ApplyWifiSettingsCoroutine`. I still need to confirm that the coroutine handles the wired flag, and that the argument keys match what `CameraSetupDoingArgs` reads for its indices.

Observing the result of `sendWiredSettings` in this fragment would also work, but it would duplicate state handling and back behaviour that the progress screen already owns. I also make this fragment extend the same base, `b0_2`, that the progress and Wi-Fi security fragments use, so they share lifecycle plumbing.

Some surrounding pieces have to move together. The view model becomes a `@JvmField` `Lazy<CameraSetupViewModel>`, probably so that helpers outside the class can reach it. Every use then goes through `.value`: the back callback, the toolbar home handler and the `macAddressState` observer. Inflation goes through `n_2.inflateInternal` with `R.layout.fragment_camera_setup_wired`, and the binding fields follow that layout's ids. The address panel becomes `optionsLayout`. IP is `fourthEdit`, mask is `fifthEdit`, gateway is `thirdEdit` and DNS1 is `firstEdit`. That mapping has to be applied the same way in the click handler, the four text watchers and `updateNextButton`. A swap would silently send a gateway as a mask.

Several edge cases need care. Back still pops to `getBackStackEntryAt(0)` by name with flags 0, which throws if the back stack is empty. With the progress screen now stacked on top, back from there is that screen's own handler, not this one. The DHCP case changes meaning: typed values are no longer forwarded when the switch is off. The existing comment saying they are "sent as typed" should be revisited. The enable rule is unchanged. With the switch on, all four fields must be non-empty; with it off, the button is always enabled.

A test should pin down several things. With static IP on and four valid addresses, save puts the progress fragment into `containerLayout` with a back stack entry. Its arguments carry the info with the addresses in ip, mask, gateway, dns1 order, plus the serial and model id. An invalid address causes no navigation. With the switch off, the info carries only the wired flag. Toggling the switch shows or hides `optionsLayout` and recomputes the button state.